The click handler dispatcher that routes taps to the search field, the language picker, dialogs, the login screen and the product share action is hard to read and easy to get wrong. It passes raw strings for the input-method service name and the share intent's action and extra keys, where Android defines named constants. It also declares several locals that are used once and only add noise. The code should use the framework's named values and the simpler form, with every click behaving exactly as it does today. The sibling click listener for dialogs and the web view should be tidied the same way.

Today `ActionClickListener.onClick` switches on a case index and casts `this.target` to the right screen or dialog. The search case fetches the keyboard service with the literal "input_method". The product share case builds a send intent using "android.intent.action.SEND" twice, puts the link under "android.intent.extra.TEXT" and removes "android.intent.extra.STREAM". These strings are the values of `Context.INPUT_METHOD_SERVICE`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_STREAM`. A typo in a literal compiles fine and quietly breaks sharing or the keyboard, while a misspelled constant fails at compile time. That is the real reason to switch.

The language, dialog and login cases each cast the target into a local and call one method on it. `viewId` is used once, `dialog` only to call `dismiss`, and `loginActivity` is oddly typed as `Activity` after a cast to `LoginAndRegisterActivity`, just to call `finish`. I plan to inline each cast straight into the call: `selectLanguage(view.getId())`, `((MaterialDialog) this.target).dismiss()`, `((LoginAndRegisterActivity) this.target).finish()`. The cast still runs, so a wrong target still fails with a `ClassCastException` as before. I leave the product case's named local alone because it is read several times, and I keep the literal androidx and support-library calling-package keys, since this tidy-up only covers the framework keys.

Beyond this file, the class probably needs an import for `android.content.Context` if it lacks one. `Intent` is already in use through its flag constant. `MultiClickListener` has the same dismiss and finish pattern for `MaterialDialog` and `WebViewActivity`, so I apply the same inlining there for consistency. The remaining fields and control flow stay as they are: the null check on the input manager, the null check on `productResponse`, and the clearing of clip data and the read-URI flag.

Since behaviour must not change, a test should pin down the share intent: action equal to `Intent.ACTION_SEND`, type "text/plain", the product URL under `Intent.EXTRA_TEXT`, no `Intent.EXTRA_STREAM`, and `FLAG_GRANT_READ_URI_PERMISSION` cleared. Tests should also check that the dialog cases call `dismiss`, the login and web-view cases call `finish`, and the language case passes the clicked view's id to `selectLanguage`.